The Bluetooth connection checks in the autotest results dialog compare the service state against a bare number, 3, to mean "connected". The magic number is hard to read and easy to get wrong. Checks like this across the app should name the connected state instead.

Right now AutotestResultsFragment calls BluetoothService.peekInstance().getState() in two places and compares the result with the literal 3. One is the connect button's click handler, which posts a BT_DISCONNECT BtEvent when the state is 3. The other is updateConnectButton, which shows the red "disconnect" text when the state is 3. Both mean "connected". The same literal is repeated in AutotestFragment and MainPagerActivity, plus 2 for connecting in MainPagerActivity, so I'm changing all of those at the same time to use BluetoothService.STATE_CONNECTED and STATE_CONNECTING.

I'm referencing the constant on BluetoothService itself rather than defining a local one in each fragment. That way the meaning has a single source of truth. The comparisons keep exactly the same semantics, so behaviour should not change, including the case where there is no service instance. I'm leaving the separate `== 0` checks in AutotestFragment alone for now.

A test should confirm that the button text and colour still flip at the connected state. It should also check that clicking while connected still posts the disconnect event.